Several javadoc comments in the call-bridge sync code refer to types and methods by short, unclear names such as "d.a_2.d" and "org.jivesoftware.a.e.m#a". Readers cannot tell what these mean, and the @see references do not point at a real, documented API. The comments should name the actual Smack types and methods involved, so the docs are understandable and their links resolve.

In CallBridgeSyncThread, the comment on sendPubSubRequest says it throws when the reply has type "d.a_2.d". From context this is the IQ error type, so the readable form is IQ.Type.ERROR. The two private-data classes, CallBridgeParser and CallBridgeProvider, both implement PrivateDataProvider and override parsePrivateData(XmlPullParser). Their @see tags point at "org.jivesoftware.a.e.m#a(XmlPullParser)", which is meaningless to a reader and probably fails to resolve as a javadoc link. The real target is org.jivesoftware.smackx.provider.PrivateDataProvider#parsePrivateData(XmlPullParser). Only the comment text changes. No code, error-matching strings or control flow are touched.

The same unclear names appear in sibling classes. AddressBookUploader's sendPrivateData and PrivateStorageSync's sendPubSubRequest mention o() and a_2.d, and I am updating those to getType() and ERROR as well. AddressBookUploader's comment still cites response.s() for the message, and that needs a separate look. No behavioural test applies. The useful check is that a javadoc build resolves the @see references without warnings.